After a login or registration, if the fetched account data comes back empty or has no personal data, the user is logged out but the login screen still runs its normal success finish as if everything worked. It should log out and stay on the login screen instead. Separately, the thread pool used to fetch account details in parallel is never shut down after use, and its threads should be released.

In the handler, when `userAccount` is null or `userAccount.personalData` is null, the code calls `AppBusinessByHttp.getInstance().logout(false)`. Execution then falls out of the if/else-if chain into the normal finish path below it, so the screen closes as though the login had succeeded even though the session was just dropped. The offline branch for `user_offline` equal to "1" already returns early. Adding a `return` right after the logout gives the missing-data case the same shape and keeps the user on the login screen. I'm not adding a new error message here. That would be a separate decision.

In the parallel fetch, two callables are submitted to `executor`, but the pool is never shut down. I call `executor.shutdown()` right after both submissions. This accepts no new tasks but still lets the two submitted futures finish, so the later `get` calls still work. A test should check that a null or empty-personal-data account does not finish the activity, and that the pool is shut down after the fetch.